The namespace-aware writer helpers accept only a read-only namespace map, so namespaces declared while copying from the reader cannot be remembered across calls. Callers should be able to pass one shared, updatable map so namespaces already written are tracked rather than declared again.

Right now encodeNamespaced and encodeNamespacedValue take a Map<String, String> and hand it straight to XmlStreamCopier.writeMissingNamespaces and XmlStreamCopier.writeElementContent. As the doc comment says, these extensions add no logic of their own. The copier likely records the prefixes it declares in that map, which is how it knows what is "missing" next time. A read-only type either fails against the copier's parameter or forces each caller to make a throwaway copy. In that case the updates are lost and the same declarations get written again.

I could copy with toMutableMap() inside each extension and keep the read-only signature. That would quietly throw away every update, though, so I'm changing both parameters to MutableMap<String, String>. The call sites still need a look, since any caller holding a read-only map must switch to a mutable one it keeps between calls. decodeValue and encodeValue take no map and stay as they are.

A test should call encodeNamespaced twice with the same map and check that a namespace is declared only once. It should also check that the map holds the prefix afterwards, and that encodeNamespacedValue sees what was recorded earlier.